On the cloud video detail screen, the download's outcome (success, error or cancel) can fail to reach the observers before the download's end. Only the final "finished" state may arrive. The screen then never learns whether the video actually saved. Every outcome state should be delivered in order.

Right now the download callbacks in CloudDetailBaseViewModel push each state into videoDownLoadState with postValue. onFinished always follows onSuccess, onError or onCancelled, and its VIDEO_FINISH is posted right behind. postValue coalesces: if a second value is posted before the first has been dispatched to the main thread, observers see only the latest. So VIDEO_SUCCESS, VIDEO_ERROR or VIDEO_CANCELL is routinely swallowed by VIDEO_FINISH. The existing comment even admits that only the latest value may be delivered.

The callbacks here probably already run on the main thread, so setValue can deliver each state synchronously, one before the next. That is simpler than merging outcome and finish into one value or adding a second LiveData. The videoFile path can stay on postValue because it is a separate LiveData. I'll update the comment to match. A test should drive a real download through the activity, observe videoDownLoadState, and assert that VIDEO_SUCCESS appears and VIDEO_FINISH is last.